The mod has gameplay items such as the class reset item, the level-up item and mana drinks, but they never exist in a running game. Players cannot find them in any creative tab or use them. The items and the mod's creative tab need to be registered when the mod loads, so the item-driven features become usable and can be tested in game.

The mod constructor registers the event-bus listener for networking and then the deferred registers for sounds, particle types, mob effects and menus on modEventBus. The item register and the creative-tab register are never attached to it. Until a deferred register is attached, nothing in it reaches the game registry. So items like QUITAR_CLASE, SUBIRLVL and BEBIDA_DE_MANA_1 stay unregistered, and calling get() on them would fail. The fix is to import WorldofwarcraftmodModItems and WorldofwarcraftmodModTabs and call REGISTRY.register(modEventBus) on each, in the same style as the other registers.

I place items before tabs. The tab probably refers to item suppliers, so keeping the two together reads naturally. Both resolve lazily through suppliers, so the order should not matter much. I still need to check that the tab class only uses suppliers and does not dereference items eagerly. A test should right-click each item through the game mode and check its effect on the player variables. For the class reset item that means class flags cleared, the selected ability reset, and the class-selection menu opened. For the level item it means one level gained and one stat point. For the mana drink it means mana restored, the stack consumed, and nothing used when mana is full.